Older pages in the app, written in Java, show short toasts with a Context-taking call, ToastUtil.showShort(context, text or string resource). The shared ToastUtil doesn't accept that form. Those pages therefore won't compile against it. Please support this call shape so the old pages work unchanged.

ToastUtil is a Kotlin object. It already has show(text) and show(resId), plus showSuccess, and all of them resolve strings through BaseApplication.context, so none of them takes a Context. The legacy Java pages call a static showShort(context, ...) with either a String or a @StringRes Int. Nothing here offers that shape, and a plain object member would also need ToastUtil.INSTANCE from Java. I'll add two @JvmStatic showShort overloads that accept a nullable Context and ignore it, delegating to the existing show. I'm not adding a separate Context-based toast path because the app context is already how this utility works. Passing null must be harmless.

The same approach goes for SharedPreferencesUtil's Context overloads and the @JvmStatic annotations on the other utils, so the Java pages can call them directly. A test should check that both overloads show the same text as show(), including with a null context and with a resource id. It should also check that Java can call ToastUtil.showShort statically.